After a modules fetch, the quiet label callback should save the custom service plural and singular names just as it saves the job names. Today its service check reads a different module field than the job check, so service labels can go stale.

In JobServiceLabelsQuietCallback, the loop matches the job module by comparing the local moduleName against the job_module_name resource. The service branch instead compares getModuleDetails().get(i).getModuleKey() against service_module_key. The two branches read different fields of the same module, so the service branch probably never matches. When it fails, "current_service_plural" and "current_service_singular" are not written. I'll make the service branch read getModuleName(), like the job branch. I'll keep the service_module_key resource despite its name, since that string is the one compared. Intrinsics.areEqual tolerates a null name, and modules matching neither branch are still skipped.

The same key-versus-name mix-up is in JobServiceLabelsCallback, LabelLoadCallback and LabelRefreshCallback. Those switch to getModuleName, and the Load and Refresh callbacks also switch to getPluralName and getSingularName for the stored labels and jobLabel/serviceLabel. A test should feed a response whose service module name equals the service resource and check that both service prefs are stored. The job branch should behave as before.